The common-problem list fragment is hard to read and maintain. Its list adapter, pull-to-refresh layout, status view and Rx chain are all driven through classes and methods with one- or two-letter names such as d_2, f, j, e, srl.j(), msv.a() and .f(...). Their meaning is unclear and they probably do not match the public API of the libraries the project declares. I want the fragment written against the libraries' documented API and the app's network helpers, with its behaviour unchanged: auto-refresh, load-more, numbered questions that open the article on tap, and empty/content states. This lets it build and be reviewed like the other screens.

The fragment does a small job. It loads the gastroscopy detail for a given id, puts the common questions into a recycler view with a number in front of each title, and opens a web page when an item is tapped. It uses a SmartRefreshLayout for refresh and load-more, and a MultipleStatusView to switch between empty and content. Every one of those library calls goes through an unclear short name. d_2.a().b(layout, new f<Object>(){...}).a(rv).b(list) builds the adapter, the holder exposes g(id) and a(id, listener), the refresh listener is an anonymous e with methods a and b taking a j, and the Rx chain ends in .a(...).f(...). Nobody can check that code against library documentation, and it probably does not compile against the real dependencies.

The fix is to map each call to the real API by its role. I cannot map them by letter, because the letters are reused. On the refresh layout, j() with no arguments starts a refresh, so it becomes autoRefresh(). j(false) is a different setting, setEnableLoadMoreWhenContentNotFull(false). e(true) is setEnableAutoLoadMore(true). In the listener, b is the refresh callback and a is the load-more one, so they become onRefresh and onLoadMore taking a RefreshLayout, set through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. g() and h() finish refresh and load-more. On the status view, a() shows empty and e() shows content. The related activity shows the same letter-reuse problem, where .a stands for compose, for as(bindUntilDestroy()) and for subscribe. Here .a(RxSchedulers.applySchedulers()) is compose and .f(observer) is subscribe.

For the adapter, SlimAdapter fits what the calls already do. create() builds it, register(layout, SlimInjector) binds an item layout, onInject(item, IViewInjector) fills a row, findViewById and clicked handle the views, and attachTo(rv) followed by updateData(list) wires it up. Each existing updateData-style call, in the load-more branch and in onSuccess, keeps passing displayedQuestions. Writing a hand-rolled RecyclerView.Adapter would also work, but it would change more than needed and break with the other screens, which use the same library.

The helpers ApiObserver2, ApiClient and RxSchedulers should be imported from the http package. ApiService stays under network.api. I still need to check that the http package really provides these with the same signatures, including the protected onSuccess(Object) hook. The detail request also has to call the method name that ApiService actually declares, getDoctorGastroenteroscopyDetail, with the same two arguments. That rename probably belongs to the same cleanup in the service interface.

Behaviour has to stay exactly as it is, so I keep the order of calls. The load-more flags are set before autoRefresh(), the listener is registered after initAdapter(), and the 1000 ms click debounce in both callbacks stays untouched. The item numbering still uses displayedQuestions.indexOf(bean) + 1, the loading dialog is still dismissed in the injector, and the try/catch blocks stay where they are. The MyDoctorOrderActivity and DrinkHistoryActivity screens and the new collection fragment go through the same conversion, so their imports and call sites must agree with this fragment's.

A test should check the following. The first automatic refresh issues one detail request. A successful response fills the list and ends both refresh and load-more. An empty question list shows the empty state, and a non-empty one shows content. Rows are numbered from 1. Tapping a row's ll_item_hk container opens WebActivity. Pull-to-refresh and load-more each fire their own callback, not the other's.